The banner ad setup in the main fragment has two small code smells. The AdMob ID check tests the same empty-string condition twice, and the mediation logging calls toString() on something that is already a String. Clean both up without changing behaviour, so the code reads honestly.

When building the banner, the fragment checks whether configEntity.getAdmobID() is non-empty. If it is, that ID is used. Otherwise it falls back to a placeholder "ca-app-pub-0000000000000000/0000000000". The condition ANDs the identical comparison with itself. That is redundant, and a reader might think a second field, perhaps a separate banner ID, was meant to be checked. I could guess at such a field, but the only ID the branch actually uses is getAdmobID(). So I collapse the condition to a single check, which keeps the outcome exactly the same. An ID that is null would still throw here, as it does today. Guarding against null would be a separate behaviour change, so I leave it alone.

In onAdLoaded, getMediationAdapterClassName() returns a String, so the toString() call does nothing. The enclosing null check already keeps Log.i from getting null, and I leave that check in place. Neither edit changes behaviour. A test would only need to confirm that an empty ID still picks the placeholder and a non-empty ID is passed through.